This player UI class still does its logging through the old `video.yixia.tv.lab.log.Logger` facade, while the project is consolidating on the newer logger package. Logging here should go through the same facade as the rest of the code, so one switch controls it and the old logger can later be retired. What gets logged, and when, must stay the same.

Right now `PlayerUiNativeSimpleMoreImpl` imports `Logger` and guards two messages with `Logger.isLoggable()`. One is an info line about ignoring a UI click because the player is not prepared. The other is a debug line in `onConfigurationChanged` that prints the landscape flag. The change is mechanical: swap the import to `video.yixia.tv.lab.logger.LogUtils` and call its `info` and `debug`. One gap is that `LogUtils` does not expose `isLoggable()` yet, so I'm giving it one that returns the same `debug` field its existing getter already returns. I keep the `isLoggable()` guard rather than dropping it, because it skips the string concatenation when logging is off and it keeps the call sites the same shape.

I still need to confirm that `LogUtils.info` and `LogUtils.debug` accept a tag plus a message string the way `Logger` did. I should also check whether other classes in the player module still import the old `Logger`; they probably do and can be moved the same way. There is little behaviour to test beyond this: with `debug` off nothing is emitted, and with it on both messages appear with the same tag and text.